The reservation screen's action handler no longer fits the rest of the app. It still reads the booking state through an older state type and field names (selected day, selected start, busy flag, booked seats, selected seat) and calls an older availability helper, so it no longer lines up with the current seat-booking state and slot scheduling code. The UI helpers also invoke bound handlers as plain one-argument functions, which this handler does not support. I want the handler brought in line with the current state model and callable from the UI helpers, with every seat, time, mode, type and day action behaving exactly as it does now.

Today ActionHandler2 extends FunctionReference and implements ValueCallback. It switches on kind and, for the reservation branches, casts the view model's state flow value to ReservationUiState. It reads selectedDay, selectedStart, busy, bookedSeats() and selectedSeat, builds new states with ReservationUiState.copy$default, and checks start and end times through SeatAvailability.availableSeats and availableSeatsFrom. The project's state class is now SeatBookingUiState, with the fields date, startTime, locked, selectedSeatId and the method hiddenSeatIds(), a plain copy with the same long argument list and mask, and a withSeatType helper. Slot checks now go through SlotScheduler.availableSlots and slotsFor. So the handler refers to names that no longer match, and I have to re-point every branch.

The second gap is how the handler gets called. AppUiHelpers calls its bound references as ly1, a one-argument function type whose short name is unclear, through k. ActionHandler2 is not an ly1, and its base class does not give it the matching invoke. I will make it extend az1, which takes the same constructor arguments (arity, receiver, owner, name, signature, flags), and implement ly1 next to ValueCallback. Then k and invoke both forward to onResult. This keeps one dispatch path. Writing an adapter class at each call site in AppUiHelpers would work too, but it would spread the wrapping around, and the rest of the file already treats onResult as the single entry point. I still need to check that az1 really has that six-argument constructor and that nothing else depends on this class being a FunctionReference.

For the state branches the rule is to change names only and keep behaviour. The mode branch still ignores the same mode and still calls update() only when switching to seatTimeMode. The start branch still needs a loaded room and a start inside the free slots for the selected date as of now(). The end branch still needs a chosen start and an end taken from the slots after it. The seat branch keeps every guard: the repository supports the page, the state is not locked or failed, it is ready, not submitting, editable and not closed, and the seat is neither hidden nor unavailable. Tapping the selected seat again still clears it. All copy masks stay exactly as they are, and so do the compareAndSet calls.

The seat-type branch needs care. The old copy$default passed seatType as its first argument. Now I apply withSeatType first and pass null in that slot while keeping mask 2146435062. I need to confirm that copy with this mask does not overwrite the seat type again with null. If it does, the first argument has to stay seatType. The day branch keeps its order: it checks that the day is listed and differs from date, then resets, copies with the new date and an empty list, then starts the request.

Edge cases I care about: a tap while room is null must still do nothing. An end tapped before any start must be ignored. The mode check after the start and end updates still reads the old snapshot, which is fine because those copies leave mode alone.

Tests should cover several things. Calling through k and invoke should give the same result as onResult. The same mode or the same seat type should leave state unchanged. A start outside availableSlots and an end outside slotsFor should be rejected. Tapping a seat twice should clear it. Changing the seat type should leave the new seatType and label in state. A day that is not listed, or equals the current date, should not start a request.